The DHD block entity hard-codes magic numbers that belong to other parts of the mod. The block-event id for a console key press is written as a bare 1, and the address lengths appear as literal 8 and 6. If the console block or the address rules ever change, this class silently falls out of step with them. It should refer to the shared definitions instead, with no change in behaviour.

Today `triggerEvent` treats an event as a key press only when `id` is exactly 1 and `param` lies in `[0, ConsoleKeys.COUNT)`; everything else goes to `super.triggerEvent`. The 1 has to match whatever id the console block sends, but nothing ties the two together. Likewise `longestAddress` returns 8 or 6 depending on `reachesOtherGalaxies()`. The NBT restore loop calls `restored.press(symbol, 8)` so that a saved buffer of up to the longest allowed length reloads intact. Those numbers restate address rules that belong with the address type.

I'll reference `AtlantisConsoleBlock.KEY_PRESSED` for the event id. For the lengths I'll use `GateAddress.LONGEST` and `GateAddress.IN_GALAXY`, and add the import for `GateAddress`. I still need to confirm those constants exist with the values 1, 8 and 6. The console block itself should use `KEY_PRESSED` when it fires the event, probably already. If it doesn't, the sender stays a literal and the coupling is only half fixed. I'm keeping the load path at the longest length rather than switching to `longestAddress()`. Data saved while a long-range crystal was present must still restore its symbols even if the crystal state differs at load time.

The range check on `param` stays as it is, so out-of-range key indexes keep falling back to the default handling. Tests should confirm that a key-press event is still handled on both sides and an unknown id is not. `longestAddress` should return 8 with a galaxy-reaching crystal and 6 without. An 8-symbol buffer should still round-trip through save and load.